In the shopping feed, a shop recommendation card's goods stop opening once the card is drawn again in a different holder, which is what happens after scrolling away and back. Tapping a recommended good should always open it, however many times the card has been rebound.

In ProductTypesAdapter.setShopRecommendation, the child click listeners for lin_simone, lin_simtwo and lin_simthree are registered only while item.getIsInit() is false, which is the item's first bind. The flag belongs to the data item, not the holder. When RecyclerView binds the same item into a fresh or recycled holder, the flag is already true, so that holder's views never get the listeners. Clicks on those goods then never reach the adapter's child click listener. I'll keep setting isInit, since other code may still read it, and move the addOnClickListener calls outside the guard so they run on every bind. Registering again on a holder that already has listeners should be harmless, but that still needs a check in BaseViewHolder.

The existing test taps the card's first good only in the holder drawn on the first bind. I'll extend it. It should create a second view holder of the same item view type, bind it at the card's adapter position, click lin_simone in it, and idle. Then it asserts that an activity was started and that its GoodsBean carries sim_id "1005", the same as the first tap.